Users-list sections (classic and grid) can't be opened as a search screen. When a user types a search in such a section, the results and the advanced search should open in the dedicated users search screen, with that section's context. That screen should then show the results for the search it was opened with straight away. Today a section has no working path from its search field to results or to a public profile.

Right now `UsersSearchFragment.showResults` always runs a fragment transaction on `getActivity().getSupportFragmentManager()`, with lateral animations. It assumes the fragment lives inside `UsersSearchActivity`. Once the fragment factory returns this fragment for USER_LIST_CLASSIC and USER_LIST_GRID sections, it can be hosted by the root activity. There, swapping fragments in the host's manager would push results into the section container, which is not what we want. So when the host is not `UsersSearchActivity`, I start that activity instead, passing `mSectionId` as "sectionId" and the query as "search", and return early. On the receiving side, `onCreateView` checks the activity intent for a "search" extra and calls `showResults` immediately. This happens only when `savedInstanceState` is null, so that a rotation or recreation doesn't stack another results fragment on top of the restored one.

I prefer an explicit `instanceof` check on the host over adding a constructor flag. The host type is exactly what decides whether a transaction is valid. The test should open section 402, enter a search, and confirm that the search activity opens and lists the matching users. It should then confirm that choosing one opens a public profile.